In the editable homework list, a recycled row carries a stale text listener. The row keeps updating the subject it showed earlier, so typing in one subject's homework field can overwrite another subject's homework text. After scrolling, each field should write only to the subject it currently displays. Without that, teachers can save wrong homework for subjects they never touched.

In getView, the adapter reuses rows through the ViewHolder. When editable is true it calls addTextChangedListener on viewHolder.homework with a fresh anonymous TextWatcher. That watcher's onTextChanged copies the field text into the homework captured for that position. Nothing ever removes it, so a recycled EditText piles up watchers from every subject it has shown. Each keystroke then writes into all of those subjects. Also, setText on the recycled field fires the old watchers, which copies the new subject's text into the previous subjects' models.

The fix is to keep the current watcher on the ViewHolder as a watcher field. I detach it with removeTextChangedListener before setText, then build the new watcher and attach it. Detaching before setText matters so the rebind does not write into the old model. In read-only mode, the watcher is removed but no new one is set. The stale reference stays in the holder, which is harmless because removing an absent listener does nothing. I could have made a single watcher that reads the current position from a tag, but the existing code closes over homework directly, and swapping one stored watcher per bind is the smaller change. A test should scroll or rebind a row to a new subject, type into it, and check that only that subject's homework changes and the earlier subject's stays the same.